The factory-mode state button's click listener calls display helpers on KnxFacoryActivity by names that don't line up with what the activity offers or with what the other listeners call for the same screens: showCollectingView, showIdleView, showExceptionView, startCountdown and showFactoryIdleView. This leaves it unclear, or simply wrong, which view each uiState step brings up. Each transition in the listener should call the same activity helper that the observer-mode, mode-nine and data callbacks use for that screen, so that the whole factory flow builds and shows consistent views.

Today FactoryModeStateClickListener.onClick branches on activity.uiState. Most branches call a static helper on KnxFacoryActivity, prepare the "正在采集，还剩 -- 秒结束" span, set a new uiState and toggle restingSwitchImage. The helper names it uses are not the names the rest of the screen's listeners use. ObserverModeClickListener7 shows showFactoryAbnormal for uiState 7 and showCatchException for uiState 3. ModeNineClickListener uses showCollectData. CollectDataCallback drives the running timer through showFactoryCountdown, and FactoryUiRefreshRunnable switches to the recording screen through showCollecting. The state listener is the odd one out, so its calls have to be brought onto those names.

I'll map each branch by what the state means, not by how the old name sounds. States 0 and 3 start a recording, so they get showCollecting, the same call the refresh runnable uses once recording begins. State 1 becomes showCollectData, which is what ModeNineClickListener and the preview-yes path use for the data view. State 4 becomes showCatchException. Leaving state 8 returns uiState to 7, and the observer listener already pairs uiState 7 with showFactoryAbnormal. So the stop branch for 8 should restore that same view, not a separate "idle" one. That keeps the resting view for state 7 identical however the user arrives there.

Some other code suggests keeping a separate "start countdown" entry point next to the per-tick updater. I'd rather not. States 5 and 7 only reset the display to "00:00:00" after calling startFactoryModeCatchData. CollectDataCallback already pushes each later value through showFactoryCountdown, using formatDuration of packageIndex minus lastTickTime. Using that one helper for both the reset and the ticks means the first frame and the updates format the same way, and there's one less method to keep in sync. The reset in connectedRemoteDevice is going away as well, so the explicit "00:00:00" call in these branches matters more.

The edge cases are in the ordering inside each branch. lastTickTime has to be assigned from startFactoryModeCatchData before the countdown is shown. Otherwise the first callback tick could compute against a stale value. The span construction, the uiState assignments and the restingSwitchImage enable/disable stay as they are. I'm only changing which helper each branch calls. States 6 and 9 and the unsupported-dialog branch don't call any of these helpers, so they need no change here. The comment by state 8 still names the old helper, and I should check that it still reads correctly.

Other callers have to move in the same step, or the activity won't build. The observer, mode-nine, holter-version, person-info and loading-dialog listeners each call a numbered access method that needs its readable name. The exit listeners go to finishCollect. CollectDataCallback moves to startHeartAnimation and to deviceMac in place of modeLabel, and its connectedSuccess calls enterFactoryMode. I still need to look through KnxFacoryActivity to confirm each target helper exists with these exact signatures, including showFactoryCountdown taking a string.

A test should step a factory activity through the state button. It should check that from uiState 0 the collecting view appears, uiState becomes whatever the branch sets, and restingSwitchImage is disabled. From 5 and 7 the count timer should read "00:00:00", with uiState at 6 and 8 respectively. From 8, stop should return to 7 with the same visible group that the observer-mode path produces for 7, and the switch should be re-enabled.